In the remote-video branch of the window setup, a local val named userId shadows the class's userId property. A comment has to warn readers to write this.userId to reach the property. The variable that holds the id to subscribe is also called sharingUserId, which is easy to mix up with VideoMeetingActivity.sharingUserId. I want clear, non-shadowing names so the sharing check and the subscription are easy to read. Behaviour must stay exactly the same.

Today the remote branch declares a local userId from MathHelper.getImIdPassQyUserId(userId). That hides the property for the rest of the branch. It then copies it into a local called sharingUserId, which may be replaced by VideoMeetingActivity.sharingVirtualUserId unless mVideoItem is bound with virtualUserId 0. The sharing flag compares VideoMeetingActivity.sharingUserId against this.userId. It works, but only because of the explicit this qualifier. Meanwhile the local sharingUserId sits right beside the activity's sharingUserId with a different meaning. I'll rename the converted value to imUserId and the id to subscribe to subscribeUserId. These names probably match how the related cell and screen-share code now names the same ideas. Once the shadowing is gone, the comment about using this.userId can go. The sharing comment needs updating to refer to imUserId and to say that the id being checked with checkVideoTypePC is the id to subscribe.

I'll keep this.userId in the comparison even though it is no longer strictly needed, because it makes clear that the raw property is meant, not the converted id. Every use of the old local sharingUserId has to move to subscribeUserId: the reassignment from sharingVirtualUserId, the checkVideoTypePC call and the unsubscribeAgainSubscribe argument. Otherwise the code won't compile, or it will silently pick up the wrong name. No logic changes. A test should confirm that the subscribed id and the sharing flag are unchanged for three cases: a virtual-id share, an item bound with virtualUserId 0, and no share at all.